NetworkExperienceViewModel still types every data getter, such as getCampusHealthOverview, getTerminalStatistics and getWirelessTerminalTrend, with an unclear ReactiveSource type and logs failures through an equally unclear Logger. The fragment that combines these calls uses cryptic helpers to match. The code is hard to read and maintain, and it is out of step with the related view models, which are moving to standard RxJava types and Timber. Each getter should return a standard single-result stream and log errors through the project's usual logger. The loaded values, fallbacks and error handling should stay as they are.

Right now every public getter in this view model returns a ReactiveSource. That includes getCampusHealthOverview, getCampusHealthTrend, getTenantDeviceStatistics, getTerminalStatistics, getTrafficStatistics, getWirelessTerminalExperience and getWirelessTerminalTrend. Each one builds a request from the id, where "Tenant" maps to "/", or to null, or to no filter depending on the call. It then fills observable fields in a side-effect operator and ends with doOnError { Logger.e(it) }. The names ReactiveSource and Logger are unclear and say nothing about their semantics. That is the problem: a reader cannot tell whether a getter emits once or many times, or where its logs go.

Each getter stands for a single HTTP-style request with one response, so Single is the natural type. NetworkExperienceActivityViewModel already uses Single for getSiteList and getTenantDeviceStatistics, with doOnSuccess and doOnError, so I'm matching that. CampusHealthViewModel uses Observable for its getCampusHealthOverview, and I could follow it instead. But Observable would hide the one-shot nature of these calls, and the fragment can convert a Single to an Observable when it needs to merge. For logging I'm switching Logger.e to Timber.e, which accepts a Throwable directly, so each error block keeps its shape. The return types in the signatures change; the doc comments that mention ReactiveSource stay as they are for now.

Everything inside the chains must behave the same after the swap. The health overview still rounds totalRate, keeps it only when it lies in 0..SCORE_MAX, and otherwise falls back to SCORE_MAX. The health trend still falls back to an empty list when data or values is missing. The tenant-vs-site mapping is unchanged for each getter. One thing I still need to check is whether the upstream sources return Single after `.async()`: apiService's methods and SecurityServiceUtil.getDeviceNumberBySiteId. If they emit Observables, the signatures won't compile. The side-effect operators in each chain also have to be ones Single supports.

The fragment is the main consumer, and it has to change with this. Today it combines all seven calls through an opaque helper, converting each with `.p()`, and subscribes with an `nj5` observer that takes an `nl2` disposable. I'll replace that with Observable.mergeArrayDelayError over `.toObservable()` of each Single, subscribed with a standard Observer<Any> and Disposable. Delaying errors matters here. If one request fails, the others still finish and fill their fields before onError fires. Both onError and onComplete call dealDataAfterRequest, so loading is hidden and the charts are redrawn from whatever state exists. The `bindLifeCycle(this)` extension must accept a plain Observable, which probably needs a look. Other callers of these getters may exist and need the same update.

Edge cases: a failure in one request must not cancel the merged stream early, or some counters would stay stale. An out-of-range or null health score must still come out as SCORE_MAX. An error must be logged exactly once per failing call and then still propagate, since doOnError doesn't swallow it.

A test should check that each getter returns a Single that emits the response and sets the expected fields. It should cover the "Tenant" mapping for siteId and filters and the fallback when totalRate is outside 0..SCORE_MAX. It should also check that an upstream error reaches the subscriber after logging. For the fragment, one failing request among the seven should still let the others update their fields, and dealDataAfterRequest should run once on the success path and once on the error path.